The grid renderer still relies on the old motion tracker from the evtadex motion package to push its shader uniforms before each draw. It should move to the shared per-program vec4 uniform store in the ripple motion package, so the grid's program is made current and all its stored uniform values are re-uploaded on every draw, with no visible change to how the grid renders.

Right now GridRenderer builds a MotionTracker from its program in the constructor and calls applyUniforms in the draw path, just after uploading the MVP matrix and before setting the vertex attribute pointers. The replacement class is also built from the program id, so the constructor call maps across directly. Its use method makes the program current with glUseProgram and then re-uploads every stored vec4 whose name has a registered location. I keep the private field name motionTracker so the rest of this class needs no edits. Because the field is private, any other use of it inside this class still needs a look, since the new API has only register, set and use.

One ordering point: use now calls glUseProgram after the MVP matrix upload. Uniform values belong to the program, so the matrix should survive, provided this same program was already current when it was uploaded. I still need to confirm that. Names that were never registered are skipped. A name that is set before it is registered keeps its value, and that value is sent on the next use. A test should check that use binds the program, uploads each stored value to its location, skips unregistered names, and picks up early values after a late register.